In LoginActivity, some local variables that hold SharedPreferences instances have names that do not describe what they hold. The handle for the "menu_customisation_pref" store, used in both the regular-user and the tag-vendor login branches, has a name that has nothing to do with menu customisation. In setLocale, the handle for the default shared preferences is named as if it held warnings. These names mislead anyone reading or changing the login and locale code. The variables should be renamed to match what they hold, and behaviour must not change at all.

When the login response arrives, LoginActivity opens the "menu_customisation_pref" store in two branches. One is for users whose user_role is not "tag-vendor". The other is for tag vendors on devices that pass isNFCSupport(). Both branches name the handle pref_tra_ins, which is unclear and says nothing about menu settings. Each branch then writes several settings_* values through an editor. setLocale gets the default preferences through PreferenceManager.getDefaultSharedPreferences(context) and stores them in warningPreferences. It reads "user_id" from there to build the "Language_pref" key. Nothing about warnings is involved, so the name misleads.

I'll rename both menu handles to menuPref and the locale one to defaultPrefs. Each variable is local to its branch or method, so only its declaration (plus, in setLocale, its separate assignment line) and the single line that uses it change, the edit() call or the getString("user_id", null) call. Reusing the same name in the two login branches is fine because they are separate scopes. I'm not pulling the repeated getSharedPreferences call into a shared field or helper. That would change structure, and this work is only meant to improve naming. The preference file names and keys stay exactly as they are, so stored data and its readers are unaffected.

There are no edge cases beyond making sure no leftover reference to an old name remains, and the compiler catches that. A recompile plus a quick login as a regular user and as a tag vendor, followed by a locale switch, should confirm the same values are written and read. No new test needs to pin anything down, because behaviour is unchanged.